Two tests in TasksTest repeat the same long setup word for word. Each one sets "Annual maintenance" on route, answers "later", waits for the server to report ONR, and opens the "enter arrival time" screen. Both also build a "today at HH:MM" Calendar by hand, setting seconds and milliseconds to zero. The copies can drift apart, and they make the tests harder to read. I want each step written once and shared by both tests. The tests must behave exactly as they do now: same steps, same waits, same assertions.

Right now arrivalAndRestoreTimesReachTheServerButNoArrivalInThePast and the Paris time-zone test both go through the same navigation. Each taps the "Annual maintenance" row and clicks taskProgressbutton in the detail view to go on route. It answers with the "later" string and waits until serverStatus(5002) is "ONR". Then it calls settle() and picks the enter_arrival_time option. At that point one test builds the TaskExtentionActivity straight away and calls .get(). The other keeps the ActivityController so it can drive the lifecycle later. Separately, each test fills in a Calendar for today at a fixed hour and minute: 23:59 in the first test, 23:30 in the second. Both zero the seconds and milliseconds so the value matches what the server stores to the minute.

The only reason for this work is the duplication. Nothing is broken, but a change to the on-route flow now has to be made in two places. A mismatch between the copies would show up as a confusing test failure rather than a clear one.

For the navigation I want a private helper that does everything up to the point where the screen opens. It should return the Intent from TestSupport.nextStarted(tasks) instead of a built activity. Returning the Intent is the one shape that serves both callers. The first test wants setup().get(), and the Paris test wants the ActivityController itself. If the helper returned a built activity, the second test would lose its controller or need a second helper. The helper takes the MyTasksActivity as a parameter. Both tests open My Tasks themselves, and the Paris test has to do its server update and refresh before navigating, so opening My Tasks can't move into the helper.

The time helper is a static todayAt(hour, minute). It starts from Calendar.getInstance(), sets HOUR_OF_DAY and MINUTE, and clears SECOND and MILLISECOND. Since it calls Calendar.getInstance() at the moment it runs, it picks up the default zone current at that moment. The Paris test sets TimeZone.setDefault before it calls todayAt, so its arrival value still lands at 23:30 Paris time as before. The javadoc should say "in the phone's zone", because the result depends on that default.

Ordering matters in a couple of places. The Paris test has to compute its arrival before it sends updateTaskETA, and it still does. The first test computes todayAt(23, 59) after clicking the button, the same point as now. It is only used in the comparison after the waitFor, so its placement doesn't matter anyway. The "later" answer, the ONR wait and settle() all stay inside the helper in the same order, so nothing about timing changes.

No production code changes, and no new test is needed. The check is that both tests still pass with the same assertions. The first still asserts the past-time message for 00:00 and a server estimatedArrivalTime equal to today at 23:59. The Paris test still asserts that the date and time fields show 23:30 Paris time formatted for today rather than tomorrow. I'll confirm the ActivityController import is still used and that Calendar stays imported for the helper.